The bill operation plugin breaks on invoice-cloud handling in some common setups. If a bill has no invoicing organization, or no invoice cloud provider is enabled, it throws a null pointer error. In batch operations, when every bill fails invoice processing, all of them still go on to the later steps. Such bills should be skipped cleanly, and only bills that succeeded should continue.

In the batch path (more than one data entity), the plugin calls batchInvoiceOperation and replaces the operation's data entities with the success list only when that list is non-empty. So when all bills fail, the list is empty, the replacement is skipped, and every original bill carries on as if it had succeeded. The real question is whether anything was filtered out. I'll compare successList.size() with dataEntities.length and set the entities whenever fewer succeeded. That covers the all-failed case, where it passes an empty array, and it skips needless work when everything succeeds. An empty array passed to setDataEntities probably needs a quick check that downstream handling accepts it.

In analyzeInvokeInvoiceCloud, getInvoiceOrgDO(dataEntity).getPkValue() is dereferenced with no check, so a bill without an invoicing org throws. Such a bill should simply be marked as not invoking the invoice cloud, the same as the "not enabled" branch. I'll add a null guard in that condition. In the same way, the queryOne on er_invoicecloudprovider returns null when no provider is enabled, and icp.get("id") then throws. I'll let icpId become null in that case. How a null icpId is used further down still needs a look. Tests should cover a batch where every bill fails, a bill with no invoicing org, and a setup with no enabled provider.